Adding a group with images attached no longer builds, because it still calls an image upload helper under its old name. The upload helper for a list of images now lives under a different name in the faq util package. The group screen should use it so that it compiles and uploads images again as before.

Right now AddGroupActivity imports ImageUploader from com.obdera.school.faq.util and calls ImageUploader.upload(imagePaths, ""). It subscribes on the io scheduler, observes on the main thread, and writes the emitted string into uploadedUrl. The brainstorm screen uses the same helper, and it moves to ImageListObservable.upload with the same arguments. So the helper is probably renamed, and this screen has to follow. Otherwise the import stops resolving.

The smallest fix is to change the import and the one call site and leave everything else alone. I keep the same arguments, schedulers and Consumer<String> callback. The path stays as the comment describes. Only a non-empty imagePaths triggers the upload, and the result later replaces uploadedUrl. A failure only shows a toast and keeps the previous URL. I am not adding a wrapper or an alias for the old name, since the other screen switches directly too. I still need to check that ImageListObservable.upload returns an observable of String with the same signature. A test should check that a successful upload sets uploadedUrl and a failure leaves it unchanged.